The playoffs mode in the full version does not work as a playoff. After a game nothing moves on: a win does not lead to a next round, no title is ever awarded, and a loss does not end the run. The intended playoff is two rounds. The first is against a team from the first block of sixteen. The second is against a team from the other block, and winning it takes the title. Separately, a game's win or loss sometimes depends on which side had the ball at the end, not on the actual score. Both need fixing so playoff runs finish correctly and every game's result is right.

Right now `advanceWeek` only picks an opponent while `remainingGames > 0`. That is season play only: the opponent is `schedule[week]`, with home and away alternating by week. `buildSchedule` also fills in `seasonGames` and `remainingGames` whenever `seasonGames` is 0, whatever the game mode, so a playoff run would look like a full season. When a game ends, the result handler reads `scores[userSide]` and `scores[userSide ^ 1]`. The play selector treats `userSide` as "the user has the ball", so it flips with possession. I think that is why the outcome can be wrong: the scores are probably kept per team, with index 0 for the user and 1 for the opponent. I'll read `scores[0]` and `scores[1]` directly.

For the playoffs, I'll set up the season counters only when `gameMode == 1`, and do it inside `advanceWeek` instead of `buildSchedule`. With that, a playoff run keeps `seasonGames` at 0, and `round = week - seasonGames` counts playoff rounds from `week`. Once no season games remain and `round > 0`, the opponent comes from `randomOpponent(round * 16, round * 16 + 16, userTeam)`. For round 1 that is teams 16 to 31, the other block. Round 0 is not handled by this branch. The first-round pairing from the first block probably happens where the matchup is chosen in the mode picker, and that still needs a look.

In the result handler, a flagged game with no season games left counts as a playoff game. A loss sets `matchResult` to 2. A win increments `week`, then sets 5 (next round) while fewer than two rounds have been won, and 4 (the title) after the second. I'm using the existing week counter here rather than adding a separate round field, since the week counter is already saved and reset with the run. Something also has to clear the playoff flags and reset `week` when the run ends, and the front end has to map results 4 and 5 to the right screens; both probably live elsewhere. I'll also move the stray javadoc back onto `buildSchedule`.

The test should pick playoffs and win the first round against a team below 16. It should check that `week` becomes 1 and the next opponent is 16 or higher, then win again and land on the title screen with the playoff flags cleared. A second run should lose the first round, show the elimination screen, and leave `week` back at 0.